The chat notification and speaker switches in Settings do not hold across an app restart. Turning them off updates the stored settings and the running chat. But when the process starts again, the chat can come back with its own defaults instead of what the user saved. The wanted outcome: after a restart, the chat honours the saved choices, and reopening Settings shows both switches as the user left them.

Feedback also needs firmer coverage. Sending texts from the feedback screen should work, a blank entry should be refused with "请输入反馈内容", and each message should carry the user's username and nickname as contact.

Today a tap on either switch in SettingsActivity updates two things. It writes to AppConfig's settings (isNotificationEnabled, isSpeakerOn) and to EMChatManager's chat options; the existing test asserts both. MyApplication.onCreate sets the instance and opens the shared preferences, but it never touches the chat options. So the saved values only reach the chat at the moment a switch is clicked. A fresh process probably builds a new EMChatManager with its own defaults, and the user's choice to mute notifications or turn off the speaker quietly stops being applied until they visit Settings again.

The fix belongs where every process begins. In MyApplication.onCreate, after the prefs are ready, I read AppConfig's settings and push them into EMChatManager.getInstance().getChatOptions() through setNotificationEnable and setUseSpeaker. I could apply them when SettingsActivity opens, or after login. But Settings is opened rarely, and a logged-in user probably goes from SplashActivity straight to MainActivity without a login step, so neither covers the ordinary relaunch. onCreate does. One thing still needs a look: AppConfig.getInstance() must be usable this early. It probably depends on the application context, which is why the new lines go after instance is assigned and prefs is opened.

The first test has to show a real restart, not just a second click in the same activity. After switching both off, I start a new process that keeps the stored data. The chat manager has to go too, or the old options would still be sitting in the static singleton and the test would pass for the wrong reason. I clear EMChatManager's static instance by reflection, and first null its poller field, probably so the old instance's background work does not leak into the next one. Then I call MyApplication.getInstance().onCreate() again.

Then I take the path a user would. SplashActivity leads to MainActivity. A click on rb_mine opens the mine tab, and after idling, the right action in the "tab4" fragment's action bar opens SettingsActivity. Both checkboxes must read unchecked there. That pins down that the screen reflects saved state and that the restarted chat agrees. Clicking both again must turn notifications and the speaker back on, so the round trip still works after a restart. The test is renamed to say all of this.

The feedback test today only builds a FeedbackAgent and reads the contact through unclear accessors, d().e(). It never sends anything. I replace that with the screen itself. Clicking settings_feedback should lead to FeedbackActivity. There I type three entries into android.R.id.edit and press android.R.id.button1 after each. The middle entry is a single space, so it covers the blank-input edge: ShadowToast must show "请输入反馈内容" and nothing is added.

Sending is probably asynchronous, so I wait until the list's adapter holds exactly two items rather than asserting at once. Item 1 must hold "聊天能发文件吗" as its text, and its user's contact map must give "student2" and "林悦". That ties the contact to what is actually sent, not just to the agent's state. The imports follow the change: FeedbackActivity replaces FeedbackAgent, and CheckBox, ListView, Field, Map, Robolectric, ShadowToast, MainActivity and SplashActivity come in.